The SDK type that represents the room list service has a short, meaningless name, `ga`. Every consumer has to import and hold it under that name: the room list state callback, the timeline factory and the room manager. When a call is made on an already-released service, the error reads "ga object has already been destroyed", which tells nobody what went wrong. The type should be called `RoomListService`, so that code is readable and these failures name the real component. Behaviour should otherwise stay the same. This matters for anyone debugging lifecycle errors or reading code that touches the room list.

RoomListStateCallback is a two-variant suspend lambda. In each branch it builds a listener around the producer scope: a StateListener in one, a SyncIndicatorListener in the other. It then reads the Cleanable2 in field `B` and the AtomicLong call counter in field `H` from the service it holds. It spins on a compare-and-set to increment that counter. A count of zero makes it fail with an "object has already been destroyed" message and return null. A count of Long.MAX_VALUE makes it fail with "call counter would overflow" and return null. Both messages take their prefix from `ga.class.getSimpleName()`. So users see "ga" in the text, and the constructor, the field and the local variables are all typed as `ga` too.

The problem is only the name. `ga` says nothing about what the object is, and because the messages use the simple name at runtime, the opaque name leaks straight into error output. The fix is to give the type the name `RoomListService` and to refer to it by that name wherever it is used. That means the import, the `roomListService` field, the constructor parameter, the `service` and `service2` locals, and the class literals in the four failure messages.

I could hardcode "RoomListService" into the message strings and leave the type alone. I prefer to keep the `getSimpleName()` calls and rename the type instead. That way the text always follows the class, and anyone reading the callback sees what it holds. The counter logic, the null returns and the `l8` import stay exactly as they are. Nothing about when a call is allowed changes.

The rename reaches beyond this file. TimelineFactory takes the service as a constructor property, and RoomManager's `client` is the same type. Both need their declared types updated, and probably other callers do as well. The sibling types are in the same state, so I'll rename them in the same pass: `a0` becomes `Client` in the room-info subscription, the send-queue lambda and the directory search view, and `q0` becomes `Encryption` in EncryptionStateLambda. One edge case still needs a look: whether any code or log filter matches on the literal "ga object has already been destroyed". The text now starts with "RoomListService", so such a match would silently stop working.

A test should pin down the runtime message. With the counter at zero, starting either variant should report "RoomListService object has already been destroyed", return null and leave the counter at zero. With the counter at Long.MAX_VALUE it should report "RoomListService call counter would overflow". A normal count should still be incremented by exactly one before the native call.